The example bank Account entity registers its table and columns at startup, but generated code such as the home, finders and accessors has no public way to get back the registered class description or one attribute's description. Without that, Account cannot be created, queried or read and written through the container.

Right now AccountMDO builds a NativeClassDesc with the id, owner and balance attributes and adds it to the project. The only attribute helper is a private factory that makes new descriptions. Nothing hands out the registered descriptions afterwards. The new AccountHome needs the class description for create, queryKey and queryAttributeString, and it also needs attribute descriptors to build NativeAttrNode arrays. AccountImpl needs the same descriptors for its getters and setters.

I'll add a public classDesc() that looks the class up through NativeRepository by MDOMgr's project name and CLASS_NAME. Next to it goes a public attribute(String) that looks the name up with findAttribute. I'm looking things up each time rather than caching the cd built at registration, so callers always get what the repository holds. This public attribute(String) overloads the private five-argument one, and that is fine because their arity differs. An unknown name probably returns null from findAttribute, which is worth checking. The lazy-collection test drives all of this through create, findByOwner and getBalance.